Many activities play the transaction-result beep by hand: they create a MediaPlayer for R.raw.beep, attach a release-on-completion listener and start it. This block is copied, with small variations, across the payment and order screens. Replace the copies with one shared way of playing the beep, without changing what users hear.

In CashierOrderActivity, the handler that reacts to a trade-status result creates a MediaPlayer from R.raw.beep. It releases the player in an anonymous OnCompletionListener and starts it before building the AlertDialogUtil. The same few lines appear in WeChatOrderActivity, UnionC2BActivity, PayAccountActivity, PayBankTransferActivity, PayBankReceivedActivity, BusinessManageActivity, WeChatDetailActivity and CashierDetailActivity. Some copies use an anonymous class and some use MediaPlayer::release. All of these extend BaseActivity, so the natural home is a protected playBeep() there. It creates the player with `this` as the context, releases it on completion and starts it.

I considered a static helper in a utils class, but every call site already has BaseActivity in its hierarchy, and the helper needs a Context anyway. Each subclass also needs its now-unused MediaPlayer import removed, and BaseActivity needs the MediaPlayer and R imports added. Other callers outside these files should still be checked. The behaviour matches the old code, including that create() can return null, which is left as it was. A check should confirm the beep still plays, and that it plays before each result dialog appears.